The ad image load reporter only accepts one specific controller class as its listener. The ad suggestion view now builds its reporting object differently, with a new bind parameter, and that object cannot be passed to the reporter. Image load failures need to keep reaching that handler through onAdError, so that failed ad images on the suggestion view are still reported and not just logged.

Today AdImageReporter keeps an AdsViewController in its viewController field, and setListener takes that type. When a Glide bitmap load fails, the reporter logs the error message under "MyBitmapLoadListener". If a controller is set, it also calls onAdError with the failure and imgUrl. The suggestion view now passes a BigImgAdReport set up with an AdsBindParam in place of an AdsViewController with an AdInfo. So the listener type the reporter expects no longer matches what its caller supplies.

I plan to type the field, the setter parameter and the local in the failure path as PictureTextAdHandler, and to swap the import. I am choosing the handler type over the concrete BigImgAdReport so the reporter stays decoupled from any single report class. This probably only works if BigImgAdReport is or extends a PictureTextAdHandler, and I still need to confirm that. I also need to check that PictureTextAdHandler exposes onAdError with the same two parameters, and that no other setListener caller still passes an AdsViewController. The null case does not change: with no handler set, the failure is only logged. A test should make a load fail and check two things. With a handler set, onAdError receives the failure and the image URL. With no handler set, nothing is called.